Logging in fails or sends the wrong credentials when a username or password contains characters like "&", "=", "+" or "%". The form body joins them raw, so those characters split or corrupt the fields. Credentials should reach the server exactly as typed.

Right now getHttpPostData in UserLoginNetEngine builds the POST body by concatenating "un=" with mUserName and "&pw=" with mPassword, with no encoding. A password like "p+w&1%" turns into an extra form field after the "&". The "+" probably decodes as a space on the server, and "%" starts a broken escape. The existing comment already admits this. I'll run each value through URLEncoder.encode with "UTF-8". That is the standard form encoding, and it also covers non-ASCII names. The checked UnsupportedEncodingException can't really happen for UTF-8, so I just catch it and print it rather than change the method signature.

The register engine builds the same "un=…&pw=…" body, and the reset-password engine sends "un=" the same way, so both need the same treatment. Their comments should be updated too. In the reset engine the pkey MD5 is still computed from the raw mUserName. I'll leave that alone for now and check whether the server verifies pkey against the decoded name.

The login test should use a password like "p+w&1%" and pin the body to "un=lily&pw=p%2Bw%261%25".